The helper that re-reads ISO-8859-1-decoded text as UTF-8 declares a checked UnsupportedEncodingException. Every caller has to wrap it in try/catch for an error that can never happen. The helper should do the same conversion without forcing callers to handle that exception.

Right now convertToUTF8FromISO calls text.getBytes("ISO-8859-1") and new String(..., "UTF-8"). Because the charsets are looked up by name, both calls can throw UnsupportedEncodingException, so the method declares it. The Java platform guarantees that ISO-8859-1 and UTF-8 exist, so that path is dead. Still, it leaks into every caller as boilerplate. I'll switch to the StandardCharsets constants and the getBytes(Charset) and String(byte[], Charset) overloads. Those overloads declare no checked exception, so I can drop the throws clause and the UnsupportedEncodingException import. The output is the same for every input.

Removing a checked exception from the signature has a side effect. Any caller that catches UnsupportedEncodingException only around this call will now fail to compile with "exception is never thrown". I need to check the callers and remove those catch blocks. A test should pin down the round trip: a UTF-8 string such as one with accented letters, decoded as ISO-8859-1, must come back unchanged.